The Bluetooth SIM-writing step is wired wrongly. The result consumer and the result mapper call each other's helper, so the step does not build. Any connection failure should reach callers as the single fixed "蓝牙连接失败" error, and a check result that needs no handling should simply be dropped.

Right now `SimWriteBtResultConsumer.a`, which returns nothing, calls `SimWriteBtActivity.connectError`. That throws away the replacement error it builds. `SimWriteBtResultMapper.a_`, which must return an Object, returns the result of `ignoreResult`, but `ignoreResult` is void, so that cannot compile. The two helpers are swapped. Their Javadoc repeats the mistake. I'll point the consumer at `ignoreResult` and the mapper at `connectError`, and fix both comments to match. I won't change the signatures to fit the wrong callers, because the names already say what each helper is meant to do.

These helpers, and the click and callback handlers in `SimWriteBtActivity`, are private. The sibling classes in `step4` can't reach them, so they need package-private access, not public. The enable-Bluetooth prompt also uses a different click listener. I still need to check which handler that listener reaches.

A test should pin down two things. First, the mapper turns any incoming `com.f.a.a.v` into an error carrying "蓝牙连接失败", whatever the original cause. Second, the consumer has no observable effect.